Callers across the app read a tweak's value through many accessor names, such as value(), get(), current(), isEnabled() and isOn(), but Tweak only offers getValue() and value(). Those call sites don't compile. Every such name should return the tweak's current value, so the build works again.

Today Tweak exposes getValue(), which reads the stored value through the typed key, a value() wrapper around it, and hasValue(). The callers reach the value by many more names: get(), current(), currentValue(), getRemoteValue(), getEnabled(), isEnable(), checkEnabled() and others. They also check whether a value is stored with isSet(). I could rewrite every call site to getValue(), but those callers are spread over a lot of files. Keeping one-line final forwarders on Tweak is smaller and keeps a single path to the value. The neighbouring work gives FeatureSwitches getters with generic names like getSwitch() and getFlag() specific names, and defines tweaks the callers expect. That has to land together with this.

There are two special cases. isFeatureEnabled() returns a primitive boolean through Boolean.TRUE.equals(getValue()), so a null or non-Boolean value gives false instead of throwing. isSet() simply delegates to hasValue(), so it keeps that method's forced load before the null check. A test should pin down three things: each alias matches getValue(), isFeatureEnabled() is false for non-true values, and isSet() tracks hasValue().